When a waiter taps a free table, the app asks how many diners there are and records that count. It never actually opens the table at the local server, so no order is created and the table gets no order id. Tapping a free table should open it for real at the local server with the chosen diner count, the table's area and its comment, and put the new order on the table. The waiter should get a toast saying whether opening succeeded. Without this, later ordering steps have no order to work against.

Today, tapping a free table in TableFragment calls selectTableRequest on TableOperationManager and passes the returned count straight to onCustomersCountChanged. It stores currentTable first so that callback can find the table. The diner count is collected, but nothing calls the local server's open-table endpoint, so the TableInfo never gets an orderId. The manager already has similar flows, such as the clear-table one, that run on io, switch back to the main thread and compose toastOnTransform with a label. I want opening a table to follow that same pattern instead of being wired ad hoc inside the fragment.

I'll add an openTable method to the manager. It chains selectTableRequest, moves to the io scheduler, and builds an OpenTableTradeReq from the table's area id, table id, comment and the chosen count. It sends that through LsTableApi, obtained from ServiceFactory, and composes ErpObservableTransformer so error mapping matches other ERP calls. LsTableApi looks like an RxJava 2 interface while the manager's chain is rx 1, so I'll block on the inner call with blockingFirst inside map and skip an interop adapter. Once the reply arrives, I write the order id from the returned TableComboTO onto tableInfo. The method still emits the count, then switches to the main thread and composes toastOnTransform("开台").

The fragment has to switch to openTable and subscribe with a subscriber that handles both the success and error paths. That means a new TableOpenSubscriber, which probably still ends up calling onCustomersCountChanged. If the server call fails, blockingFirst throws inside map, so the error should reach the toast transform and the subscriber, and the orderId stays unset. Tests should pin down three things: the request carries the right area id, table id, count and comment; the order id lands on tableInfo after success; and a server error does not report a count as successful.